Every activity turns on edge-to-edge display through an opaque call, o_2.a(this), imported from androidx.activity. Nobody reading onCreate can tell what that line does. The activities should make that call in a readable, self-explanatory way that behaves exactly as it does now.

Right after super.onCreate, each activity's onCreate calls o_2.a(this) and then sets the content view. It then installs a window-insets callback on the root view. In this file that happens after WeakHashMap viewMap = ViewRegistry.views, and elsewhere through C_2.u or InsetsHelper.setInsetsListener. The callback only makes sense if the window draws behind the system bars, so the opaque call is probably the edge-to-edge enable. The plan is to replace the import and the call with androidx.activity.EdgeToEdge and EdgeToEdge.enable(this) in the same position. That keeps the order of enable, setContentView and insets listener unchanged.

I'm keeping the change to this one rename. I could also clean up nearby unclear names such as C_2 or the Glide classes, but that would widen the change and mix intents. Before the swap I still need to confirm that EdgeToEdge resolves with the androidx.activity version in the project. The same swap has to happen in every activity that imports o_2, including files I haven't opened yet. After that no reference to o_2 should remain. For a test, a screen in this activity should still lay out under the status and navigation bars with the insets padding applied, just as before.